When adding a profile, if the add-profile call comes back unsuccessful but not as an outright error, the user sees nothing and cannot tell what went wrong. The server's message should appear instead. Also, choosing a preset avatar after picking a local photo should replace that photo, not leave it in play.

In the observer for the add-profile response, the success status branch handles only the case where the inner response is successful. When the status is success but the inner response is not, the code falls through silently. The ERROR status path already calls setAddApiErrorMessage, but this other case has no feedback at all. I want a simple else branch that reads the message from errorResponse.body() and shows it with snackBar when it is present, skipping quietly when it is null. I'm not routing it through setAddApiErrorMessage, because that helper probably expects the ERROR-status shape.

In the image-selection handler, type 1 sets profilePictureImagePath to a remote avatar URL, but profilePictureFilePath from an earlier gallery or camera pick stays set. The submit logic probably prefers the file path, so the old photo would still be uploaded. Clearing profilePictureFilePath to null there fixes that. A test should cover picking a local photo and then an avatar, and check that only the avatar URL is sent. It should also check that a non-successful response with a message shows a snackbar.